ContentProviderFlags stores its per-URI instance registry and small cached flag maps in a map type from a custom, non-standard collection package. It should use the standard AndroidX small-map implementation instead, so the class relies on a maintained, widely understood library.

Today ContentProviderFlags keeps a static INSTANCES registry keyed by Uri, and when it loads flags from the provider it builds a small map for results of size 256 or fewer, falling back to a HashMap with load factor 1.0 for larger ones. Both small maps come from CompactMap in the collection package. I want to replace CompactMap with androidx.collection.ArrayMap, which is intended for exactly this kind of small, memory-friendly map. It implements Map and has a capacity constructor, so the field types and the size-based branch can stay as they are. The only thing changing is the concrete class, not the threshold logic.

ArrayMap is not thread-safe, which is also probably true of CompactMap. Access to INSTANCES should still be guarded, and that is worth confirming. The build probably needs the androidx collection dependency, and other users of CompactMap may need the same swap. A test should check that loaded flag values still read back correctly for sizes on both sides of the 256 boundary.